The code uses a project-local CoroutineMutex type for its coroutine locks. The plugin-initialization coroutine in the Warp messenger plugin manager is one example, and so are several holders, repositories and senders across the app. All of these should use the standard kotlinx.coroutines Mutex instead. Keeping a separate mutex abstraction means two lock APIs are in play with slightly different call shapes. The wanted outcome is that every such field, local and cast refers to the standard Mutex type. The acquire call should also follow that type's owner-taking signature, and lock behaviour should stay the same.

Today the initialization state machine keeps its mutex in a CoroutineMutex local and restores it from L$0 on resume at both suspension points, casting it to CoroutineMutex each time. It acquires the mutex with a single-argument lock(this) before awaiting the plugin futures. The manager's initMutex field has the same type, and so do the shared helpers such as MutexUnlocker.unlockQuietly. So the type is threaded through fields, spilled continuation slots and helper signatures.

The cleanest path is to switch to kotlinx.coroutines.sync.Mutex everywhere in one step. Keeping CoroutineMutex as an alias or wrapper would leave two names for one concept. It would also force the casts of L$0 to go on agreeing with whatever the field actually holds. Kotlin's Mutex.lock takes an owner parameter as well as the continuation. When called from Java it needs an explicit owner argument, and I pass null, meaning no owner, which matches the current unowned locking. The unlock-on-failure path after label 2 keeps its structure, and only the cast type changes.

Everything that stores or passes these locks has to move together. That covers the manager field and the other holders: GuardedReference, AtomicRefWithMutex, LazyStateHolder, IntRefHolder, WiredMetaWearable, HatchBrowserController, the quicksnap repository and sender, PreloadsSetupManager, and CoroutineTask4. Whatever LayoutHelpers.newMutex and ControllerHelper produce still needs a look, to confirm they are assignable to Mutex. Tests should check that plugin initialization still serializes under initMutex. They should also check that the mutex is released whether the futures await succeeds or throws, and that tryLock in the preloads setup still rejects a concurrent run.